The validation result logging in NamaValidationProcessorImpl walks the error and warning maps with a wildcard iterator and raw Map.Entry, then casts each key and value to String. The compiler emits raw-type and unchecked warnings there, and the casts hide the real element types. Please make this loop type-safe without changing what gets logged or which errors are filtered out.

Right now, when a result is invalid, the code takes result.getError() and result.getWarning(), iterates over their entry sets as Iterator<?>, casts each element to raw Map.Entry, and casts the key and value to String to get a code and a message. Errors whose code is "MalformedURLException" are skipped, and warnings are logged at warn level after an error-level header line. The behaviour is fine. The raw types and manual casts are the problem: they produce compiler warnings, and if the map types ever change, the mismatch shows up only at run time as a ClassCastException.

I plan to declare both iterators as Iterator<Map.Entry<String, String>> and the entries as Map.Entry<String, String>, and drop the casts. This only compiles if getError() and getWarning() return Map<String, String>, which I still need to check on the result type. A for-each loop would also be cleaner, but I'll keep the explicit iterator to stay close to the current structure. The null checks, the MalformedURLException filter and the log messages stay as they are. A test should confirm that an invalid result still logs its errors and warnings and still skips MalformedURLException codes.